The post detail web binding names its lifecycle holders with unclear types, `androidx.lifecycle.i0_2` and `androidx.lifecycle.d0_2`, and reads their values through a method called `f()`. None of these is part of the public lifecycle API. The class therefore does not line up with the view model's observable properties, and nobody can tell what it observes.

The binding should use the standard observable types and the normal value accessor. It must keep the same fields, the same dirty bits and the same rebinding behaviour, so that it builds against the real library like the other bindings.

Right now the binding has five change handlers: colors, title, progress, favorited and post id. Each takes one of two unclear holder types. Colors and favorited are typed as `i0_2<...>`. Title, progress and post id are typed as `d0_2<...>`. `onFieldChange` casts the incoming object to the same types by slot number, 0 through 4. `executeBindings` declares its locals as `d0_2`, and reads each value with `.f()` after a null check. The handler logic itself is ordinary: for fieldId 0 it sets one bit (0x1, 0x2, 0x4, 0x8 or 0x10) in `mDirtyFlags` under the lock and reports a change. Any other fieldId reports no change.

These names are the problem. They are unclear and do not resolve to anything public in `androidx.lifecycle`, so the class does not match what the view model exposes. The other bindings are being moved the same way. PhotoBinding, SearchResultBindingImpl and SearchFragmentBinding swap `i0_2` for `MutableLiveData`, and PhotoBinding already uses `LiveData` next to it. That settles the mapping: `i0_2` becomes `MutableLiveData`, `d0_2` becomes `LiveData`, and `f()` becomes `getValue()`. The pattern fits here too. The holders typed `i0_2` are the ones a view model would probably keep writable, namely colors and favorited.

I could collapse everything to `LiveData`. The generic casts in `onFieldChange` are unchecked anyway, so it would work at runtime. I would rather keep the mutable/read-only split as it is now. It records which properties the view model owns writably, and it stays consistent with how the sibling bindings are written. Java has no type aliases, so a bridging alias is not an option. Renaming in place is the smallest and most honest fix.

Some details must be kept as they are.
- `viewModelFavoritedData` and `viewModelCustomColorsData` are raw locals whose values are cast to `Boolean` and `CustomColors`. I will keep them raw, with their casts, and only change the type name.
- The generic locals for title, counter and post id keep their type arguments.
- The dirty-bit masks and the null checks before each read stay exactly as they are.
- The slot numbers in `onFieldChange` must keep matching the registration calls, as the existing comment there warns. A type rename must not reorder any cases.

Beyond this class, the view model getters feeding these locals need a look. If they return `MutableLiveData` or `LiveData`, the assignments compile as written. If any getter still declares an unclear type, it has to change in step. Any other binding that still refers to `i0_2`, `d0_2` or `f()` probably needs the same treatment so the module builds as a whole.

For tests, the basics are compiling and running against the real lifecycle library. Beyond that, I would check that:
- calling `onFieldChange` with each slot 0 to 4 and fieldId 0 sets the matching bit and returns true;
- a nonzero fieldId returns false and leaves the flags untouched;
- posting a value to the colors, title or favorited holder and then executing pending bindings reads the value back through `getValue()` and updates the views;
- a null view model, or a null holder, still leaves the defaults in place.